The address insertion adapter is built on a custom base class, an unclear database type and a statement type named TimestampedValue. It should use Room's standard insertion adapter, database and SQLite statement types, matching the other entity adapters, so inserts go through Room's normal machinery.

Today AddressInsertionAdapter extends EntityInsertionAdapter2. Its constructor takes an AppDatabase2 and an int and passes both to super. It overrides createInsertQuery to return the INSERT OR REPLACE statement for the `address` table with ten placeholders. Its bind method takes a TimestampedValue and calls bindNull and the other bind methods on it. Those types are unclear and do not match what Room expects. I am moving this adapter onto Room's own types, as the sibling adapters (accounts, ledgers, logs, transactions and others) are being moved. It will extend androidx.room.EntityInsertionAdapter, take a RoomDatabase, override createQuery, and bind against SupportSQLiteStatement.

Room's base constructor takes only the database, so the int argument is no longer passed to super. I am keeping it in the signature so existing callers still compile. Callers that pass an AppDatabase2 probably need a look, to confirm it is a RoomDatabase. The SQL text and the order of the bindings stay the same, so the conflict behaviour is unchanged: a conflicting row is replaced in whole. A test should insert an address with a null addressId and one with an existing id. It should check that the null is bound and that the existing row is fully replaced.